In DonateActivity, the fragment tags "donate_main" and "donate_crypto" are written out as raw strings twice each: once when a fragment is looked up by tag and once when it is passed to replace. If the two copies of a tag ever differ, the lookup stops finding the restored fragment and a duplicate gets added. Each tag should be defined in one place so the lookup and the registration cannot drift apart.

Both the main-fragment setup and goToCryptoFragment follow the same pattern. They call findFragmentByTag with a literal string. If that returns null they create a fresh DonateMainFragment or DonateCryptoFragment. They then call replace on donate_fragments_holder with the same literal as the tag. The comment in the main path explains that the tag lookup is what reuses the instance the fragment manager restored. That reuse only holds if the two literals match exactly, and nothing ties them together today.

I'll introduce named constants, DONATE_MAIN and DONATE_CRYPTO, and use them at all four call sites. Their values stay "donate_main" and "donate_crypto". Keeping the values matters because fragments saved under the old tag strings must still be found after a state restore. I probably need to declare the constants in the activity's companion object or as private top-level values in this same file, since no other file changes. I should check whether anything else in the project refers to these tag strings by literal; if so, those spots should probably use the constants too.

A test should pin down one thing. After recreating the activity, findFragmentByTag returns the existing fragment for both tags. The fragment manager should hold only one fragment in the holder afterwards, not a duplicate.